The home screen's coach-messages card is not checked before the coach writes anything. The test should also confirm that the card shows the welcome text without a lingering loading indicator once the conversation loads. It should make sure home's first-visit tutorial doesn't cover the screen during the check. Otherwise a regression in the empty state goes unnoticed.

The coach test currently logs in, connects, and goes straight to having the coach send two messages, then waits for the last one on home. The state before any message, where MessagesWidget falls back to the chat_welcome string, is never asserted. ChatView's loading indicator is now placed inside the card's Box so that it covers the card and takes no width from home's row. The test should therefore also confirm that the spinner goes away once the conversation has loaded. I'll wait for "Welcome! Say hi to your coach." and then call waitWhileLoading. The home tutorial could sit over home and break these checks.

Rather than dismissing the tutorial through the UI, I'll set the member's show_home flag to "0" on the server with appServer before logging in. The account, tester6 with id 106, is then treated as having seen it already. This runs before logInAndConnect, so the flag is in place by the time home first appears. The existing assertions after the coach's messages stay unchanged.